The recording SDK manager reports the wrong pause state. Calling pauseRecord leaves the manager's pausing flag false, so every caller has to remember to set it by hand afterwards, and continueRecord never clears it. Callers that query the pause state after pausing or resuming get stale answers. The manager should track pause and resume on its own.

Right now mIsPausing is written only by receiver callbacks and by the public setter setPausing. Per the existing comment, no callback ever sets it to true. pauseRecord and continueRecord just build an Intent with MESSAGE_TYPE_PAUSE_REC or MESSAGE_TYPE_CONTINUTE_REC and call startService; they never touch the flag. So the state is only right if every caller sets it by hand, which is easy to forget. I'll have pauseRecord set mIsPausing to true and continueRecord set it to false, each straight after startService. That keeps the state inside the manager rather than relying on callers. I'm not waiting for a callback to confirm, because none exists for the pause-true case.

The risk is optimism: a pause or continue that the service refuses would leave the flag wrong. The receiver-side handling of a refused request should reset pausing and treat it as a failure. That lives in other code and still needs a look. I'll also update both comments to match. A test should check that isPausing becomes true after pauseRecord and false after continueRecord, and that a refused request clears it.